The distribution and input-model code is full of redundant casts and fully qualified calls: (double) casts on Math.exp results, java.lang.Math prefixes, and multiplications by 1.0. They add noise and hide the real arithmetic. The code should read cleanly, with results unchanged.

In TnoDistributionVariable, getMin, getMedian, getMax and getMean each return (double)java.lang.Math.exp of a, b, c or mean when distInLogSpace is set. Math.exp already returns a double, and java.lang is imported implicitly, so both the cast and the prefix do nothing. The same clutter shows up in the triangular variant's log calls. There are also casts on container find results, which look redundant, so find probably already returns the right type. Other spots use "* 1.0" or casts to force floating-point division. I want plain Math.exp and Math.log, with the same behaviour.

The risky spots are those divisions. In the stochastic p / size() expressions and the sample01 stratum formula, dropping the widening is only correct if an operand is already a double. randomNumber.nextDouble() is, so sample01 stays floating point. For p I still need to confirm its declared type. If p is an int, removing "* 1.0" would truncate to integer division. The log-space getters need no test of their own. Tests should check that the empirical CDF still returns fractions, and that the triangular samples still fall in each [comp/n, (comp+1)/n) stratum.